The conference session code is out of step with the reworked socket handler. It still refers to the old adapter type and reaches the socket through a `connection` property. The handler now exposes it as `client`. The request function also now builds a messenger of the concrete messenger type rather than the old generic bridge, and the replayed stream has to be typed to match. I want the session to compile against the current handler and to carry on behaving exactly as before: connecting, disconnecting on URL changes and on stop, and leaving the previous messenger's session when a new one arrives.

Today `ConferenceSession` keeps a `BehaviorSubject<EkAdapter>` fed by `RxSingleMapper`, which fetches the visitor on `Dispatchers.IO` for each sanitized URL. Before each new value is pushed, the current one's `connection` is disconnected. The same happens on stop. `NotConnectedFilter` and `ConnectAction` test `connection.isConnected` and call `connection.connect()`. `engagementReplay` switch-maps every adapter into `engagementChanges` mapped through `RequestFunction`, then uses `scan` to call `session.leave()` on the previous messenger before handing on the next one.

The handler type behind this is now `EmitterRequestHandler`, and its socket lives under `client`. So every place that names the adapter type needs updating: the subject, both private predicates/consumers, and the single mapper's `Function<String, Single<...>>`. Every place that touches `.connection` needs updating too. This is a mechanical rename. Disconnect-before-replace and the null-safe `value?.client?.disconnect()` on stop keep the same order and meaning.

`RequestFunction` is a Java class. It now constructs a `WebViewMessenger` directly around the channel from `channelFactory` and joins its socket. Its `apply` probably still returns an untyped value through the Rx `Function` interface, so the mapped observable is not statically a `WebViewMessenger` stream. I could change the Java class's generic parameters instead. But adding `.cast(WebViewMessenger::class.java)` right after the map keeps this change local and gives `scan` the `session` property it needs. The cost is that a wrong return type would fail at runtime as a `ClassCastException` in the stream rather than at compile time. That is acceptable while the function only ever builds a `WebViewMessenger`.

`TopicExtractor` also needs attention. It feeds `mapOptional`, whose mapper in RxJava 3 is declared as returning `Optional<? extends R>`. Declaring the Kotlin object as `Function<EngagementInternal, Optional<out String>>` matches that wildcard, so it should be accepted there without an unchecked conversion. The body stays as it is: wss scheme, parse, and empty when there is no topic.

The edge cases I care about are these. The first messenger has no predecessor and must not trigger a `leave`. The subject is empty before the first fetch, so both disconnect calls must stay null-safe. A URL change must disconnect the old client before the new handler is emitted. A test should check a few things. It should push two URLs and verify the first handler's `client.disconnect()` runs before the second appears. It should verify that `session.leave()` is called once on the first messenger when a second topic arrives, and never on the initial one. It should confirm that stop disconnects the current client, and that a channel URL with no topic yields no messenger.